When track info is opened, the listener and runnable classes call owner helpers such as clearTrackInfo, refreshTrackInfoText and prepareTrackInfoDialog. Their names suggest clearing fields and building the dialog, which hides the actual state changes. The callbacks should make those state changes plain, and do so consistently across every track-info path.

Right now TrackInfoLoadListener removes dialog 3 and then calls three owner helpers around the field assignments before calling showDialog(2). The comments around them worry about ordering, for example building the dialog only after the text is refreshed. As far as I can tell, each helper probably amounts to a single state reset: dropping the running trackInfoTask, setting trackInfoScrollY back to 0, and clearing gettingTrackItem. Those are independent assignments, so the ordering concerns mostly come from the names. I will write the assignments inline instead of renaming the helpers. Renaming would keep an extra layer of indirection, and the sibling classes need the same edit anyway.

The same replacement is needed in TrackInfoShowRunnable, NoTrackInfoRunnable, TrackInfoResultListener and the numbered Audio listener and runnable classes. Some of those use pendingTrackItem, pendingTrack or loadTask, depending on the owner. The helpers may also have other callers, which I still need to check. A test should drive the callback with info both null and non-null. It should then assert that dialog 3 is removed, trackInfoTask and gettingTrackItem are null, trackInfoScrollY is 0, the title, description and info fields are set, showingTrackInfo is true, and dialog 2 is shown.